When a contact suggested in the dialer has a number stored with spaces, such as "0471 552 908", tapping the suggestion places a call with the spaces left in the dialled address. This happens whenever neither number formatting nor dash stripping is on. Phone numbers should always be dialled without blanks, so the call goes to the right address.

Today the method that builds the number to dial trims surrounding blanks. If the text counts as a phone number under isPhoneNumber, it runs stripSeparators, but only when formatting or stripDash is set. With both off, "0471 552 908" goes out as-is, spaces included. Since isPhoneNumber accepts separators, the blanks probably count among them, and they end up inside the SIP URI. A blank is never part of a dialable number, so it should go in every case. Dashes and other separators are different: keeping them when the user has not asked for stripping or formatting matches the present behaviour.

So, for a phone number with both flags off, I remove only whitespace and the non-breaking space (\u00a0), which contact data often carries. With either flag on it still calls stripSeparators, and names and SIP addresses still just lose surrounding blanks. The doc comment needs updating to say this. A test should tap a suggested contact stored with spaces and assert the outgoing remote URI is "sip:0471552908@sip.example.com".